The AWS SSO login screen has fallen out of step with the reworked login view model that the SAML, corporate and OTP screens now use. It should observe the AWS login result and start the AWS login through that model's current members again, so the screen builds and keeps working.

Right now `observeLoginState` subscribes through `loginViewModel.getLoginResult()`, and the request path calls `loginWithAws` with `requireContext().isOnline` written as a property. The view model now exposes LiveData as properties with per-flow names, like `loginSamlResult`, `validateOtpResult` and `sendEmailOtpResult`, and actions named `loginBy…`. So this fragment probably no longer compiles against it. The neighbouring fragments already call `isOnline()` as a function, so I use that form here instead of keeping a property access.

This is a rename at the call sites: observe `loginAwsResult` and call `loginByAws(requireContext().isOnline(), model)`. `handleResource` and `setupWebView` stay as they are. I still need to check that the view model's `loginByAws` takes the online flag and the model in that order, and that `loginAwsResult` carries the same resource type `handleResource` expects. A test should show that calling `loginByAws` delivers its outcome to the observer on `loginAwsResult`, and that the online flag reaches the view model when the device is offline.